Uploading a site to an S3-compatible endpoint over plain http only works in the test, because the test sets a JVM-wide system property to stop the AWS SDK from computing request checksums. Real users hit the same failure. The upload itself should work without any global SDK setting.

Right now the S3 upload in CopiedSiteTask builds an S3Client with only the region, static credentials and an optional endpoint override. Over plain http the SDK signs the payload, and with its default checksum behaviour it also wants to read the upload stream for a checksum first, which breaks the upload. The test in SiteJobsTest hides this by setting aws.requestChecksumCalculation to when_required around the run and clearing it in finally. That means the product code is broken for anyone pointing at an http endpoint such as S3Proxy or MinIO.

I'll set requestChecksumCalculation(RequestChecksumCalculation.WHEN_REQUIRED) on the client builder itself. That puts the fix where the client is made, rather than asking users to set a JVM property, and it doesn't touch other SDK clients in the same process. After that the test should drop the property juggling and its comment. It should still check that every site file lands in the bucket, so it now covers the real configuration and not a test-only workaround.